The drag-and-drop framework and a few shared helpers in the launcher now use different names: the confirm dialog builder, the delay timer, the drag view, the drag layer's drop animation and the drag-source callback that reports the end of a drop. The workspace screen manager still calls the old names, so it no longer builds or hooks into drags correctly. It should work against the current helpers with no change in behaviour: the same reorder delays, the same drop animation, the same delete confirmation, and dropped items that never stay hidden.

ScreenManagerWorkspace lets the user rearrange screen thumbnails by dragging. While a drag moves, it finds the nearest cell from the drag view's size and offsets. When the target cell changes, it cancels delayTimer and re-arms it with updateCallback: 150 ms during a move, and 100 ms on the other path, so the layout only shuffles once the finger rests. On drop, placeDroppedItem either animates the dragged view into place through the drag layer or simply makes it visible. Deleting a screen that holds items asks for confirmation through a dialog builder. The class is also a drag source, and it is told when a drop finishes.

All of that is written against names the shared classes no longer offer. The drag framework around it has been reworked; a new DragController exposes isDragging and getCurrentDrag, and Hotseat and Folder are being moved over too. Hotseat's timer now arms through setOnAlarmListener and setAlarm, so delayTimer here should do the same. The drag view's size comes from getDragRegion. The check for whether the view can be animated is hasDrawn, the drag layer's animation is animateViewIntoPosition, the dialog class is ConfirmDialogBuilder, and the drag-source end callback is onDropCompleted. I'm keeping this to a rename only. Adding adapter methods under the old names in the shared classes would mean two vocabularies for the same thing, and the other callers are already moving to the new names.

The drop callback needs the most care. onDropCompleted keeps its @Override, so the compiler will fail if the name or signature doesn't match the drag-source interface. That protects me from a method that silently never gets called. Such a method would leave a failed drop, one that is not outside the view, with its item hidden, which is exactly the case the method's comment describes. placeDroppedItem can be reached from both onDrop and this callback. The early return when dragView is null or dragging is false must still block a second placement, and I'll update its comment to name the new callback. Swapping isDropAnimated for hasDrawn probably carries the same meaning: only animate a view that has actually been drawn, and otherwise just set dragView visible. I still want to check how DragView defines it.

The timer keeps the same pattern under the new names: cancel, set the listener, arm. Cancelling first matters, because it keeps a stale callback from firing with an old targetCell while the cell keeps changing. The dialog keeps its title, message and non-cancelable setting, so the only change there is the type. I also need to check the rest of the file for other old names, such as the DragObject fields the drop-offset code reads. Hotseat, for example, moved from dragItem to dragInfo.

Tests should pin down these behaviours. Dragging a thumbnail and resting reorders screens only after the delay. Rapid cell changes cause one update, not several. A drop inside the view always leaves the item visible, whether or not it succeeds. A drop handled by both paths places the item once. Deleting a screen with items still shows the non-cancelable confirmation.